In the debt balance report, the loop that builds month-end indexes for the periodicity uses a meaningless local name, `d2`, for the next month's end date. The code should read clearly so future maintainers can follow the month-stepping logic. Behaviour must not change.

In `MPReportDebtBalance`, the monthly branch starts `countDays` at the number of days between `date` and `dateMonthEnd`. While `countDays` stays below `cashFlowsLength`, it records the current index. It then computes the end of the month that follows the current month end, by adding one day to `dateMonthEnd` and taking `endOfMonth` of that. It adds the days between the two month ends to `countDays` and advances `dateMonthEnd`. After the loop, it appends `cashFlowsLength - 1` if the last recorded index is not that value. The temporary holding the next month end is called `d2`, which says nothing about what it holds. I'll rename it to `nextMonthEnd` and use that name in all three places it appears.

This is a pure rename inside the loop body. The loop condition, the step computation and the final-index check stay as they are. The existing comment about months differing in length still fits. No other code can reference a local, so nothing else depends on this rename. The similar iterator renames probably belong to the same cleanup but are independent. Existing report tests should pass unchanged. A test that matters here would pin the month-end indexes for a start date mid-month spanning months of 28, 30 and 31 days.